The comment list observer on the broadcast menu screen is untyped: it holds an ArrayList of Any? and talks to members with a trailing "2" (currentMenu2, myCommentAdapter2.updateItems). Its sibling observers for broadcasts, recent episodes, sponsors and the broadcast list are being moved to typed item lists and the fragment's current adapter and view-model names. This observer should match them. It should carry comment items typed as comment-adapter items, check the current section, and fill the fragment's comment adapter, so the screen builds and behaves consistently.

Right now CommentListObserver is an ObservableProperty over java.util.ArrayList<Any?>. In afterChange it acts only when viewModel.currentMenu2 is SectionType.COMMENT and the fragment is added. Then it looks up the SwipeRefreshLayout and clears the spinners. If newValue is empty it passes a fresh empty list to fragment.myCommentAdapter2.updateItems, and otherwise it passes newValue itself. Because the list is Any?, nothing checks that the items actually suit the comment adapter. It also leans on the "2"-suffixed members.

The other observers are moving to typed lists: BroadObserver, RecentEpisodeObserver, SponsorListObserver and BroadListObserver. They also move to the fragment's plain adapter properties with setItems, so this one should follow. I'll type the initial, old and new values as ArrayList<CommentAdapter.CommentItem>. I'll switch the section check to viewModel.currentMenu and call fragment.myCommentAdapter.setItems. I'll also import requireView from the util package, as the siblings now do. The behaviour stays as it is. Off-section results are still ignored, and an empty result still hands the adapter a new empty list rather than newValue. I'm not touching the guard structure or the spinner clearing.

Whoever constructs this observer in MenuBroadcastFragment.ViewModel has to supply a CommentItem list now, so that declaration probably needs a look. I also need to confirm that myCommentAdapter and currentMenu exist with these names. A test should pin down three things. A non-empty list reaches the adapter only while the comment section is current. An empty list clears the adapter. Nothing happens when the fragment isn't added.